On the gift-sending screen's friend list, a failed "load more" request leaves things broken. The list's refresh and load-more indicators never stop spinning. The page counter has already moved forward, so the next attempt skips the page that failed. Separately, tapping the send area before the friend list adapter exists can crash. A failed page load should end cleanly and be retryable from the same page, and tapping send early should not crash.

When the user scrolls to the bottom and `hasMore` is true, the load-more listener bumps `pageIndex` and then calls `presenter.getFriendList`. If that request fails, the error handler sees that `friendAdapter` already holds data and returns early so the existing list isn't replaced by an error view. That early return is right in spirit, but two things go wrong. It never calls `onRefreshComplete` or `onLoadMoreComplete` on `listView`, so the spinner hangs. It also leaves `pageIndex` one ahead, so a retry requests the following page and silently drops one.

I'll track whether a load-more is in flight with a boolean. It is set just before the presenter call and cleared in `showList` on success. In the error branch with existing data, if that flag is set I clear it and decrement `pageIndex`. Then I finish both list indicators before returning. I'd rather not undo the increment unconditionally. A pull-to-refresh failure also lands in that branch, and refresh reloads the first page, so it shouldn't touch the counter. The flag keeps a refresh error from rewinding the index. Calling both completion methods is harmless whichever gesture started the request.

The send-container click handler calls `friendAdapter.getCount()` without a null check. That can be reached before the first list response arrives, so I treat a null adapter like a short list and fall into the same fewer-than-3 path. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again, the indicators stop after the failure, a refresh failure leaves `pageIndex` unchanged, and tapping send with no adapter doesn't throw.